The splash screen treats location as switched off whenever GPS is off, even when network-based location is on. Users who choose network-only location are told to turn on positioning, which the app requires, and cannot get past the splash screen. Either GPS or network location should count as location being on.

Right now both onCreate and onRestart in Splash compute the gps flag from LocationManager.isProviderEnabled(GPS_PROVIDER) alone. An existing comment even says network-only location counts as off. When the flag is false, the user is sent into the not-enabled path. The requirement behind the check is only that positioning is on, and network location meets it. So I widen the condition to GPS or NETWORK_PROVIDER. The same expression goes in both places, since onRestart re-runs the check when the user comes back from settings, and the two must agree. I could pull the check into a helper, but for two short call sites an inline OR keeps the change small. If both providers are off, the behaviour stays as it is, because the else branches are untouched. The outdated comment needs to say the new rule.

A Robolectric test should turn GPS off and network on, launch Splash, and assert that no dialog is shown and that the next activity started is Welcome, the first-run route. The existing tests of the both-off path probably still need a look to confirm they disable the network provider too.